When an order page posts its "return process" message for one product of a delivered order, the app does not open the return screen for that product. Customers should be able to start a return from the order page. Once a product's return is booked, the order page should show "Return booked" with its AWB and offer no further Return button for that product.

Today the redirect in ActivityRedirectionUtils handles a PageTypeModel2 in only two ways. A community page goes through resolveRedirectUrl with "banner", and anything else goes to the default branch. A "return process" page type that carries an order-line callback model therefore never reaches AccReversePickup. The product line arrives as getOrderHistoryCalbackModel(), an OrderHistoryCallbackModel. I am making that model implement ProductInfo, and turning ProductInfo into an interface, so the order page's message can be handed straight to the return screen. The alternative is rebuilding a ProductInfo from JSON, the way the old test did, and I want to avoid that. I match the page type case-insensitively and also require the callback model to be non-null. Without a model there is nothing to return, so the message should fall through to the existing branches.

BootHelper needs an openReversePickup method. It starts the screen by component name and puts ProductInfo as a Serializable extra. The cast only holds for implementations that are also Serializable, which OrderHistoryCallbackModel is. I set appActivityName to "AccReversePickup" so logging stays consistent. The test should open the order page from home, tap the product's Return button, book the return, and then check two things on the order page: it shows the AWB, and that product line no longer has a button.